The screen-level tests cover albums, favourites and the batch screens, but they skip most of what a user meets first or relies on. Home startup and tab switching, push links, fresh-process routing through the splash, downloads, the car-link screen lock, device connect, family chat and the voice game all go untested, so regressions there go unnoticed. The album "more" menu expectation is also wrong for a track already queued for download. Wanted: tests that pin down how these screens behave, checked through what the user sees and what gets started, plus correct album and favourites expectations.

Today this test class opens the album screen, the favourites screen and the batch screens through ActivityStarter against the stubbed server, and checks texts, popups, database rows and analytics events. For the album "more" popup it expects exactly three entries, 下载, 收藏 and 分享, and then clicks 下载 on another row. The comment I want to record is that the first track is already queued for download, so the menu offers 已添加到下载 together with 收藏, 分享 and 取消. I will change that expectation and the later click to match. The click on the second row should still log the download event, because the events assertion stays the same.

The larger gap is coverage. Home startup, the push-link handoff, fresh-process routing, downloads, the car-link lock, device connect, chat and the game screen are all untested. I want each test to check what a user would notice, such as the visible fragment, the selected bottom-bar icon, the intent that gets started, or a toast. Internals can change without breaking those checks. So I will add a few small helpers. One reads the simple name of the visible support fragment. One reads the resource id a drawable was created from, through the Robolectric shadow. One builds a chat User for a group. I will also keep the link service class name in one constant.

For home, I clear the cached TtUrlConfig so the screen has to fetch it. A push extra should open AlbumDetailActivity with id and name, clear the extra, and start the link service. After that the content library tab should show and the fetched config should be saved. To test the unreachable-config case, I point http.proxyPort at an unusable port, restore it in a finally block, and expect the error page. Tabs must stay on the error fragment in that state, and 重新加载 must recover. For a fresh process, appState NewerCreated should send home to the splash with its link, and send other screens to home.

The car-link lock is a view added on top of android.R.id.content when a broadcast arrives. The edge case here is a repeated show broadcast. It must not stack a second overlay, so I send it twice and count the children each time. For the linked-car path I start AppLinkService with HeadUnit's connect property set, and wait until it reports connected. A non-home screen should then start HomeActivity and carry the lock. I clear the property and destroy the service in a finally block so later tests are not affected.

The chat tests need care. The scan result has to arrive while the screen is stopped and then restart, which is probably how the platform delivers it at this target SDK. I want the join page to show the scanned device name afterwards. For the members page I seed the group and two users, one of them carrying this device's unique code. The test checks the manager badge, the "me" badge, the fallback portrait for an out-of-range head, and the hidden dissolve button. It also checks the QR code by decoding the bitmap with zxing's QRCodeReader and a UTF-8 hint, because comparing pixels would be brittle.

The game test checks that FLAG_KEEP_SCREEN_ON is set while running and cleared on pause, and that losing the network shows 网络未连接. Favourites gets two more checks. The playing row should turn the theme colour, waited for rather than assumed. The empty state should show zero counts and its message, with manage and play-all gone. The download bean helpers should name the file from the URL path without the query, find a track only once it is cached, and return null for a null list.